The parameter names and Javadoc on the AssetTool interface describe arguments that callers do not actually pass. getHTMLRelatedAssets claims to take a portlet id, a list title and one CSS class, and its longer overload names its flags showError and maxItems. getCategoriesMarkup also speaks of a portletId, and getFieldValue of a field name. Template authors only have these names and comments to go on, so they pass the wrong values. The interface should name and describe each argument as it is really used, with no change to method names, types or behaviour.

AssetTool exposes getCategoriesMarkup(assetEntry, portletId, cssClass, locale), two getFieldValue overloads taking fieldName, and two getHTMLRelatedAssets overloads whose Spanish Javadoc says the strings are the asset publisher portlet id, the list title and a CSS class. The longer overload ends in boolean showError and int maxItems, neither of which is documented. The three strings in getHTMLRelatedAssets are, I am fairly sure, three CSS classes: one for the list wrapper, one for each related asset and one for the image. The boolean means "when there are no related assets, look for others sharing the same categories", and the int is the cap on how many of those others are listed. The second string in getCategoriesMarkup is the element passed into the markup, not a portlet id. getFieldValue works from a field reference. That matches the fieldReference wording I am using on DLTool.getDDMFormFieldValue in the same sweep.

The cause is that the names have drifted away from what the methods do. I could add new overloads or rename the methods, but that would break every template already calling them. Since Java binds arguments by position, renaming parameters keeps the interface source- and binary-compatible. I keep the types and order exactly as they are, and keep the Javadoc in Spanish to match the surrounding comments. The comment above getCategoriesMarkup now says element and cssClass pass through to the markup. Both getHTMLRelatedAssets blocks describe cssClassWrapper, cssClass and cssClassImage. The longer one also documents showOthers and max, since they were previously undocumented.

The implementing class probably still uses the old names or its own. I need to check it and align it so the two don't contradict each other. I also need to check whether anything derives documentation or template hints from parameter names. AssetTool carries no MethodInfo annotation of the kind DLTool uses, but other tooling might read the names. Template callers should not need changes, though it is worth grepping for any that rely on the old meanings, such as passing a portlet id where a wrapper class is expected. The same clean-up runs across DLTool, GroupTool, URLContentTool and the other tool interfaces, so the wording should stay consistent with them.

Behaviour does not change, so any test should pin down meaning rather than a regression. For getHTMLRelatedAssets, each of the three class strings should land on the list, on each item and on the image respectively. With showOthers false and no related assets, no category-based fallback should appear. With it true, the number of fallback assets should not exceed max. For getCategoriesMarkup, the element and class should appear in the output.